On the course detail screen the video player does nothing when asked to resume or stop, a prepared video never starts on its own even when the user has turned on auto-play, and the share link has a fixed server address baked in. Playback should follow the user's controls and setting, and the share link should follow the configured server.

Right now ShowDetailActivity builds shareUrl from a hard-coded address, so a build pointed at another server still shares links to the old one. The onPrepared callback only sets the playback speed to 1.0 and never starts playback. The resume method returns early when mShouldPlaySection is null but does nothing otherwise, and stopPlayer is empty, so both are no-ops. The new AppConfig holds the server base in SERVER, which ends with "/", and keeps the auto-play preference in SharedPreferences, off by default.

I build shareUrl from AppConfig.SERVER plus the path, and drop the leading slash so there is no double "//". In onPrepared I start mVideoView only when getAutoPlay returns true. Resume calls start after the null guard, and stopPlayer pauses. A test should check that with auto-play off a prepared video stays idle, that it starts with auto-play on, that stop pauses and resume continues, and that resume does nothing when no section has been chosen.